The personal verification tests only check that the face-verify button is visible and that a successful submission lands on the electronic-signature result page. Three behaviours are unguarded. The face-verify button's label is unchecked. Ticking the agreement before a card is uploaded should be refused with a prompt. An ID number whose final check character is wrong should be rejected when face verification starts. The result page should also show the personal rows for name and phone number. These rules are easy to break quietly, so the tests should pin each of them down.

In the first test, the form for a user who reaches face verification only asserts that `getTvStartFaceVerify()` is visible, that `getTvSubmit()` is gone, and that no missing-dictionary toast appeared. I want the same run to also check the button text "开始人脸识别". Then I tick `getCbUserPurchaseAgreement()` on an empty form and expect the toast "请先上传证件并填写姓名和证件号", since the agreement should ask for the card first. Next I feed a card photo through the `PictureSelectorView`'s `getOnPictureSelected()` callback, using `CertFlows.photo` with a name line for 张三 and the number 11010119900101123X, and let the harness idle. After that I tick the agreement again and click face verify. The expected toast is "请输入正确的身份证号", because that number's check character is meant to be wrong. I probably should confirm against the validator that this exact string fails only on the checksum, so the test exercises that rule and not the length or format checks.

In the second test, the 王五 pass flow ends with `AppHarness.follow(page)` and only checks the activity class. I keep the followed activity in a variable and walk every `TextView` under its decor view with `AppHarness.all`. Then I assert that some text starts with "姓名" and some starts with "手机号". I use prefix matching instead of exact values because the row labels are probably followed by the user's data, and I don't want the test tied to formatting. The row list goes into the assertion message so a failure shows what was actually rendered.

This needs imports for `TextView` and `List`, and nothing else in the file changes. I still need to check that `AppHarness.all` exists with that signature and returns views in a form I can iterate over. I also need to check that `ShadowToast.getTextOfLatestToast()` reflects the toast raised by the checkbox listener and the click handler without extra idling.